The home-page banner providers call TalkingDataBuilder's event method through an explicit `.Companion` qualifier, which is noisy and out of step with how the rest of the codebase calls this helper. Calls should use the plain class-level form, and event behaviour must not change.

BannerImgGameProvider sends two analytics events. The first goes out with statisticsType as the key and the name, or an empty string if there is none, whenever statisticsType is non-null. The second goes out only when jumpUrl is non-empty and a name exists, and its key is built as "${statisticsType}_进入应用详情", so a null type shows up as the text "null". Both calls are written as TalkingDataBuilder.Companion.onEventWithParam. Kotlin resolves a companion member through the class name directly, so the Companion qualifier adds nothing here.

I am dropping the qualifier rather than adding a @JvmStatic wrapper or an import alias, because the plain call compiles to the same companion method. Arguments, conditions and key formatting stay exactly as they are. BannerImgProvider has the same first call and needs the same edit. The companion probably still exposes onEventWithParam, but that should be checked. A test should pin down that the event keys and values are unchanged, including the null-type "null" key and the empty-name fallback.